In CollectorFactoryFactory, the static helper that builds a CollectorFactory is named provideSyncTask. That name suggests it produces a sync task, not a collector factory, and it doesn't match the module method it delegates to. Anyone reading or calling it is misled. The helper's name should say what it actually returns, with no change in behavior.

Right now the static method provideSyncTask takes the ProviderModule and the three providers for LocalFileManager, FilesFoldersDatabaseManager and VirtualFileSystemManager. It calls instance.provideCollectorFactory with them and null-checks the result with Preconditions.checkNotNull. The instance get() method calls that static method on every invocation. So the code works, but the static's name doesn't match either its return type or the module method underneath it. It's probably a leftover from copying a sibling factory. I'll rename it to provideCollectorFactory so it mirrors the module's @Provides method, which is the convention the surrounding factories appear to follow.

The logic stays the same. The null-check message, the argument order and the per-call behavior of get() are untouched. Only the declaration and the one call inside get() change. The static is public, so any code elsewhere that calls CollectorFactoryFactory.provideSyncTask directly would break, and I still need to search the project for such callers. A test only needs to pin down that get() still returns the module's CollectorFactory and still throws NullPointerException when the module returns null.